When debug mode is enabled, the repository adds a debug IntellidoX dock whose address is hard-coded. Testers cannot point that dock at their own test equipment without rebuilding. The address should come from the application settings so it can be changed per setup.

Today, when SecurityModel.DEBUG_ENABLED is set, the method puts an entry for serial 5345DOX01130400005DBG into the cached docks map. That entry's IntellidoX uses a literal IP string for its address. The comment notes the entry lives in the cached map and is put again on each call. Because the address is a literal, pointing the debug dock at a different host means editing the source.

I'll read the address from the application properties through Util.getApplicationProperties, under the key intellidox.debug.address. That is the settings mechanism the project already uses, so I won't add a new system property or constant. The key needs an entry in application.properties, and I still have to check what the getter returns for a missing key, probably null or empty. The other constructor arguments stay as they are, and I'll extend the comment to name the setting. A test should enable debug, set the property, and check that the debug dock's address equals it.